Several custom lesson views look up their layout views and handle clicks through `R.ViewIds.…` constants. That is not where the project's view identifiers are expected to live, so these screens do not build as they stand. The identifiers declared in the layouts should be referenced the usual Android way, through the generated `id` namespace. The views must still find exactly the same child views, in the same order, and route the same clicks to the same steps and replays. Until this is fixed, the lessons that use these views cannot be shipped or tried.

This view collects three groups of view identifiers while it is being built. One group is text views: the step labels, their shadows, the AC/DC taps, the bottom text, the finger texts and the letter and sign labels. One is image views: the step frames, the replay thumbnails `animation11` to `animation99`, the centre and finger images and the coloured arrows. The last is the animated arrows, circuit and magnet. The loops read each array using the length of the view array it fills, and the nearby comment says the lists must keep exactly 9, 18 and 23 entries in order. The click handler switches on `v.getId()`. `step2`, `acTap` and `dcTap` go to `callClass(2)`, `callClass(3)` and `callClass(4)`. Each replay thumbnail calls `enableClick` with its index, 9 to 17, and then the matching `animationN()`.

All of these references go through `R.ViewIds`. The identifiers are declared in the XML layouts with the standard `@+id/...` form, so the generated resource class probably exposes them under `R.id`. It is unclear what `R.ViewIds` is meant to be. It does not look like something the resource tooling produces, which is why these files fail to compile. The sibling views for `T2_03_02_b` and the two `T2_02_01_b` classes have the same problem and get the same fix.

The correct fix is to point every reference at `R.id.<name>` and keep the simple names, the order and the counts exactly as they are. I could write a small holder class called `ViewIds` that re-exports the ids. That would keep the existing spelling, but it adds a layer that can drift away from the layouts and hides where the values come from. I could also resolve the ids by name at runtime with `getIdentifier`. That gives up compile-time checking, and it would not work in `switch` labels, which need constants. Renaming directly is the smallest change, and the compiler checks it.

The `switch` is the edge case. Case labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. These sources probably sit in the app module, so the switches should compile, but I still need to check the module type. If it turns out to be a library, the handlers would have to become if/else chains.

Order matters as much as names. `enableClick` takes numeric positions into the image array, so swapping any two entries, or dropping one, would enable the wrong thumbnail or read past the end of the array. I will keep each array's sequence exactly as it is now. That includes the `yellowArrow2, yellowArrow1` order in the `T2_02_01_b` arrays, which I am not touching. Every name also has to exist as an `@+id` in the layout each class inflates; any that do not will fail the compile.

The first test is that the project compiles with no remaining `R.ViewIds` reference anywhere in the source. At runtime, inflating each of these views should resolve every entry in the three arrays to a non-null view. Tapping `step2`, `acTap` or `dcTap` should reach `callClass(2)`, `callClass(3)` or `callClass(4)`. Tapping `animation11` should call `enableClick(9)` and play `animation1`, and the same pattern should hold up to `animation99`, which calls `enableClick(17)`. A similar check on the sibling views would show their step routing and replay indices are unchanged.